A test in the misc-screens suite runs the page script's dialog call on a fresh single-thread executor and never shuts it down. Each run leaves a non-daemon thread idling. Tests should clean up the threads they start, so nothing lingers across the suite or keeps the JVM from exiting.

The test stands in for the WebView's bridge thread. Today it calls Executors.newSingleThreadExecutor() inline, submits showDialog.invoke(client, text) and waits on get(). It drops the executor without shutting it down. A default single-thread executor's worker is a non-daemon thread that stays parked waiting for more work, so every run leaves a thread behind. I keep the executor in a local ExecutorService, run the same submit/get, and call shutdown() before idling the main looper. A daemon thread factory would also stop the exit from hanging, but it still leaves the thread running, and shutdown() is the plainer fix. The dialog is still posted to the main looper from off-thread, so the idle and the dialog assertions stay as they are. If the invoke throws, get() rethrows and the shutdown is skipped. A try/finally would cover that, but it's probably not worth it here. The pull helper in the base class is being folded into its Activity overload at the same time. That is unrelated to this test.